The social like/dislike request has its server address hard-coded, as do many other social calls, and they do not even agree on the same host. Switching environments or moving the backend means editing every request. All of them should follow one configurable server address.

Right now `setLikeAndDisLike` builds its URL from a fixed literal host followed by `/api/Social/LikeDisLikeItem/`, then postId, likeOrDislike and userId separated by slashes. Its sibling social models do the same thing. Some point at one host and some at another, so the app can end up talking to two backends. The root cause is that every model owns its own copy of the base address. The fix that fits the codebase is to prefix each path with the shared server base from the common `Constants` class, rather than adding a per-model setting or passing the base through the already long parameter lists.

The path segments and their order stay exactly as they are, so the example in the comment (`.../LikeDisLikeItem/12/1/7`) still holds. I still need to confirm the shared base has no trailing slash, because every path here begins with "/api/". The remaining models across the project probably need the same treatment and should each get a look. A test should check that the like/dislike URL equals the configured base plus the unchanged path and arguments.